The profile screens no longer build against the rest of the app. They get the app object through an accessor that the project no longer uses. They read the chat role and the "this is my own profile" flag under old field names. They read pair parts as plain fields. They build the group dialog's text slot with a content class from the wrong package. I want these screens to compile again and behave exactly as before. An admin should be recognised from a loaded profile, the personal title should show on one's own profile, and option lists should render their labels.

The profile composables in ProfileScreens get the BelgiApp instance through AppAccess.instance(), in two places. The first composable derives the role from profile.chat.role, and only when both the profile and its chat section are present. Otherwise role is null and isAdmin stays false. The group dialog passes an IndexedContent(8, profile) into the remembered slot keyed 574022050. The option-list code casts pair.first and pair.second to String for value and label. The title composable picks R.string.pr_profilim when the profile is loaded and profile.isMe is true, and R.string.profil otherwise.

None of these references match what the surrounding code offers now. The profile DTO exposes the role as myRole and the self flag as isSelf. The app is reached through BelgiAppHolder.getApp(). The slot content class lives in app.text as SwitchLambda. The Pair in use is a Kotlin pair, whose parts Java reaches through getFirst() and getSecond() rather than fields. Nearby files are moving the same way. ChatSaver, ChatSessionAction and InstallUpdateAction are becoming suspend (CoroutineScope) -> Unit jobs that take real Compose MutableState or use intValue and value. So this file has to follow the current names rather than the old ones.

I could add compatibility aliases instead, such as a role getter or an isMe property on the DTO, or an AppAccess wrapper. That would leave two names for one thing and hide the mismatch. Renaming the call sites keeps a single source of truth and leaves the logic untouched. Each edit is a one-for-one substitution. The conditions, the admin comparison and the title choice all stay as they are.

The edge cases to keep intact are the null paths. A missing profile or chat still gives a null role and a false isAdmin. A null profile still falls through to the plain profil title. The remember blocks must keep their order and keys. SwitchLambda takes the same arguments (8, profile) under the same key 574022050, so later slots keep reading the values they read before. The shouldExecute skip masks (0x2493 against 9362, and 0x493 against 1170) are not touched. In the pair loop, a non-String part still throws ClassCastException at the cast, just as it did when reading fields.

Some things still need a look. GroupAdminContent and ScreenLambda are built here with casts to a1_2 and MutableValue. ChatSaver now expects MutableState and has dropped its a1_2 import. I need to check that whatever this file hands to those jobs, directly or through ConfirmButton, still has a matching type. I also need to confirm that SwitchLambda with selector 8 renders the same dialog text that IndexedContent did.

A test should pin down the visible behaviour. A profile whose chat.myRole is "admin" should yield isAdmin true. A null chat, or another role, should yield false. A profile with isSelf true should show the pr_profilim title, while isSelf false or a null profile should show profil. An option list of String pairs should render each label against its value in order.